When a cluster column or cluster index that already belongs to an Oracle cluster fires a change event, the cluster drops it from its list. It should stay listed. Objects loaded into the cluster through the bulk setters are also not watched for later changes, so the cluster never finds out when they move to another cluster. The cluster's columns and indexes should stay correct as their members change.

In the cluster's change-event handler, each branch tests three things at once: the affected ClusterColumnOracle or ClusterIndexOracle has a non-null cluster, that cluster is this one, and the object is not yet in `columns` or `aindexes`. If all three hold, the object is added. Otherwise it is removed. So an object that already belongs here and is already listed fails the "not contained" test and falls into the remove branch. Any ordinary event on a member therefore takes it out of the cluster. I need to split the test. The ownership check alone decides between keep and remove, and the contains check only guards against adding the object twice. I don't want to drop the contains check, because `columns` and `aindexes` may well be list-like and allow duplicates.

The second gap is in the two bulk setters that walk a set and add members whose cluster is this one. They never register the cluster as an object listener, while the event handler does. A member loaded that way can later be moved to another cluster, or to none, and this cluster never hears about it. I'll call `addObjectListener(this)` for every element in both loops, not only the matching ones. That way an element that joins this cluster later also gets noticed. It mirrors what the handler already does. Whether adding the same listener more than once gets deduplicated still needs a check. A test should confirm three things: an event on an existing member keeps it listed exactly once, a member loaded through a setter and then reassigned is removed, and a non-member that is reassigned to this cluster is added.